LocationService keeps a mutable city id and name that no request ever sets; only tests call setCity. That gives a misleading picture of where the city comes from. The service should simply report no city, an id of 0 and an empty name, with no setter.

Today LocationService holds volatile cityId and cityName fields that start at 0 and "". The only way to change them is setCity, and the class comment admits that no request sets the city, only tests do. So in production getCityId and getCityName always return those defaults anyway. The mutable state and setter exist only as a hook for tests, and that hook lets tests assert behaviour that real code can never reach. I want the getters to return 0 and "" directly and to drop the fields and setCity, rather than keeping a setter that is only used in tests.

Removing setCity breaks any caller, which is probably only test code. I need to search the project for setCity and rework those tests to expect the fixed 0 and "". The last-known-location method is untouched. A test should check that getCityId returns 0 and getCityName returns "" on the shared instance.